The hot-search handler on the index search screen acts on any reply with status 0, even when that reply carries no content. In that case the list should keep what it already shows, with the cache and label untouched, rather than being handed a null dataset.

Right now mHotSearchResponseHandler.onSuccess checks only result.getStatus() == 0. It then casts result.getContent() to a list of IndexHotSearchResponse and passes it straight to mAdapter.setDatas. When the server answers with status 0 but an empty body, that list is null. The adapter then gets null, which probably either crashes later or clears the list. The existing comment only promises that any status other than 0 leaves the list, cache and label alone, so a contentless success with status 0 does not fall under that rule.

The fix is to also require that getContent() is not null before entering the branch, and to update the comment to match. Skipping the whole block means the cache and label stay unchanged too, which is what the comment promises. Guarding only the setDatas call would not do that, because the rest of the block would still run. An empty but non-null list still counts as valid and updates the list, so behaviour there does not change. A test should feed status 0 with null content and check that the adapter data, the cache and the label all stay as they were.